MainActivity has redundant casts. The result of findViewById for the toolbar line is cast to View, and each new DemandFragment, HarvestFragment and PersonageFragment is cast to BaseFragment. These add noise and trigger IDE/lint warnings. I want them removed with no change in behavior.

In MainActivity's view setup, toolbarLine is assigned from findViewById(R.id.temp_view) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the fragment adapter's switch on position, cases 1 through 3 cast the new DemandFragment, HarvestFragment and PersonageFragment to BaseFragment before assigning to fragment. Case 0 assigns a new HomeFragment without any cast, which suggests these classes all extend BaseFragment. If so, the upcasts are redundant and only produce warnings.

I'll drop just those casts. The other findViewById calls cast to concrete types such as LinearLayout, ViewPager and BottomNavigationBar. Those casts still matter unless the project builds against an SDK where findViewById is generic, so I'll leave them alone. The one thing to confirm is that each of the three fragment classes really is a BaseFragment subtype. If one isn't, removing its cast is a compile error. That's caught at build time, so a successful build is the real test. Runtime behavior and the mFragmentMap caching stay the same.